The pager adapter's page-change callback is misleading. Its parameter is named `position`, and its comment says page changes go to it. In fact it receives the player's playback state. Anyone wiring up the callback can easily treat the value as a page index. The naming and comment should describe what is really delivered.

In StoryPagerAdapter, onPlaybackStateChanged forwards the player's playbackState straight into pageChangeCallback. The constructor, though, declares that lambda's parameter as `position: Int`. The comment on the override claims page changes go to the callback rather than to the player. Both suggest a page index, but the value is a playback state code. Whoever supplies the lambda probably uses it to drive the story progress bar and to advance the page when playback ends. The mismatch invites a caller to compare it against list positions.

I'll rename the lambda parameter to `playbackState` and rewrite the comment to say the callback receives playback state changes and is responsible for the story bar and for turning the page at the end. Renaming the callback itself would be more thorough, but it would touch call sites. Lambda parameter names don't affect callers, so behavior stays identical and nothing else needs changing. It is still worth checking that the supplying lambda really interprets the value as a state.